The protobuf runtime classes this package uses (ga, gb, go, hn, ht, hw, hx, jt, ka) now live under the navigation internal aby package, not proto2. This file still imports them from proto2, so it no longer resolves against the relocated runtime and will not compile. It should point at the new package so the build works again.

This file in the fd package imports nine protobuf runtime types by simple name from the navigation internal proto2 package: ga, gb, go, hn, ht, hw, hx, jt and ka. Those types are now expected under the aby package, probably as part of a wider relocation of the runtime. I don't want to rename the classes or fully qualify each use, because that would touch far more of the file. The class names themselves are unchanged, so the smallest correct fix is to repoint those nine imports from proto2 to aby and leave the body alone. The imports from the wire package, such as bd, bk and dn, are a separate dependency and I'm not changing them.

What I still need to check is that each of the nine classes really exists in aby with the same members this file relies on. I also want to confirm that no leftover proto2 reference remains here or in sibling files in fd, since those other files probably need the same edit. The test that matters is simply a clean compile, plus the existing message parsing tests still passing against the relocated types.